ObserverDispatcher2 reads the search list's RecyclerView through the binding under the name rvList. SearchListBinding only exposes that list as recyclerList and recyclerView, so this caller cannot reach it. The binding should expose the same list under the name this caller uses, so the code builds and the list is reachable.

SearchListBinding holds a single list view in recyclerList. It already offers recyclerView as a second name for that same field, because MakeOutInvoiceHistoryActivity reads it that way. ObserverDispatcher2 reads rvList, and no field has that name. I could rename the access in ObserverDispatcher2 instead. Elsewhere this round, InvoiceTitleObserver and ClickDispatcher are moved off rvList onto their own bindings' names. I will still check ObserverDispatcher2 against its binding. Here I follow the pattern the class already uses for recyclerView: a public final field that points at recyclerList and is assigned in the constructor.

It has to be the same instance, not a new view. Scroll handling and adapter setup must act on the real list. An extra name that reads null would fail silently. A test should build the binding and check that rvList, recyclerView and recyclerList are the same object. Other callers that read rvList on this binding probably need a look too.